Log events are built with bare magic numbers for their message IDs and severity levels. In the text-message constructors of JNDILogEvent the ID is a literal 0. Readers cannot tell what these numbers mean, and a mistaken value is hard to spot. The IDs and levels should be expressed by name so callers and maintainers can read them at a glance.

JNDILogEvent's two text-only constructors, the one taking a message and level and the one also taking an object array, delegate to the full constructor with a literal 0 as the event ID, plus SESSIONID_UNKNOWN. The 0 presumably means "plain text message," but nothing says so. Callers elsewhere have the same problem: they pass 1, 2 or 3 as levels, and JNDIAuditEvent gets ids 1 and 2. I'll have these constructors pass a named ID_TEXT_MESSAGE constant and move callers to the LEVEL_WARNING, LEVEL_INFO and LEVEL_DEBUG and audit ID constants. Each constant must keep the exact numeric value of the literal it replaces. This is a readability change, not a behavior change, and any consumer that switches on the raw numbers must keep working.

The constants need to exist on JNDILogEvent and JNDIAuditEvent. A check should confirm that ID_TEXT_MESSAGE is 0 and that the levels map to 1 = warning, 2 = info and 3 = debug. A test could build an event through each text constructor and assert that its ID and level are unchanged from before.